The weather information screen sometimes stays empty. If the user leaves the screen before its delayed initial load runs, coming back does not restart the load and the favourite points list never appears. Separately, an empty first thunder entry in nowcast data can crash the screen. Both should be fixed.

In onResume the fragment sets up mMyInitRunnable, which is posted with a delay on myHandler and later creates the list adapter. A comment says onPause removes that callback. If that happens before the runnable runs, mFavouritePointAdapter stays null and nothing posts the init again, so the list never appears. My fix is to post it again in onResume whenever the adapter is still null and both the handler and runnable exist. I remove any pending copy first so it cannot be queued twice, then post it with a 500 ms delay. I keep this separate from the existing 1500 ms full-update post, which is driven by the detail index.

In the nowcast thunder check, TextUtils.isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws. I add an emptiness guard first. A null mThunders[0] probably needs a look too. Tests should cover pausing before the init runs and then resuming, and a thunder value of "" as well as "2" and "1".